Imported track names come out wrong when the file name contains more than one dot. "route.v2.fit" shows as "route", and files that end in an extra "..bin" lose even more of the name. The displayed name should be the file name minus only its real extension, so users can tell tracks apart.

Right now the FIT parser builds fileName by cutting at the first '.' with indexOf. A name without a dot is kept whole. That truncates anything like "ride.2024.05.fit" to "ride". Some files also probably arrive with a trailing "..bin" appended. With first-dot cutting that suffix was hidden anyway, but with last-dot cutting it would leave "ride.fit." or similar. So I first strip a trailing "..bin" with an anchored replaceFirst. Then I cut at lastIndexOf('.'). The no-dot case still keeps the whole name, and trackDetailBean.name keeps mirroring fileName.

The TCX, KML, KMZ and GPX parsers and the Kotlin TraceRouteUtils derive names the same way, so they need the same rule or names will differ by format. TCX also throws on dotless names, which I fix there. Tests should pin "a.b.fit" giving "a.b", "a.fit..bin" giving "a", and "noext" giving "noext". A leading-dot name like ".fit" yields an empty string here, which is worth a test too.